The background tasks each name their three lifecycle steps differently: this one calls its before-work step readInputKey, its work step runLookup and its result step fetchChildren, while sibling tasks use yet other names. Reading any one of them means working out which method plays which role. The wanted outcome is one consistent before/in-background/after naming across every task, so the shared task base and all subclasses read alike. Behaviour must stay the same.

Today the location lookup switches on kind in all three hooks. readInputKey runs first and, per the comments, resets stateId and districtId to 0. runLookup does the matching work. fetchChildren then sends a request only when the id is above 0, so an unmatched state or district name requests nothing. The logic is sound; the trouble is naming. Other subclasses override the same base with unrelated names such as markConnected, computeTotal or loadData, so nothing tells a reader which hook runs before, during or after the background work. I am going to rename the hooks across the shared base and every subclass together, because an @Override that no longer matches a base method will not compile. Keeping the old names and adding delegating aliases in the base would avoid touching each file, but the confusion would remain. Here I rename the three methods and leave their bodies alone.

The two comments that point at readInputKey as the place where stateId and districtId are reset must name the new before-execution hook, or they will mislead. Nothing about ordering changes, but it still matters: the reset has to run before the after-execution step reads the ids. Other files in the same pass also switch ListCallback calls from onResult to onResult2, which this class does not use. A test should show that with no matching StateName or district nothing is requested, that a match produces exactly one request, and that all kinds still run their three steps in order.